After the frame service is destroyed, a show or hide message still queued on its handler can run anyway and bring the frame back or swap its image. The service should leave nothing pending on its handler. The scan thread should also reliably see its stop and pause requests.

Right now onDestroy closes the frame, clears isShown and removes only openEyeRunn from the handler. Anything else posted or sent to that handler survives, including queued show or hide messages. When one of those runs after destruction, it can show the frame again or change an image on a service that is already gone. I could list each runnable and message `what` to remove, but that breaks whenever someone adds a new one. Calling handler.removeCallbacksAndMessages(null) drops every callback and message at once. That is the right scope, since nothing on this handler should outlive the service. I will update the comment to match.

Separately, ScanPackageThread polls isStop and isPause while other threads set them. As plain fields, the loop has no guarantee of ever seeing those writes, so the thread could keep running or never pause. Marking both volatile is enough for single-flag reads and writes. No locking is needed unless a compound check-then-act depends on them, which I should check in run(). A test should queue show and hide messages, destroy the service, and assert the frame does not reappear.